WaterScreens' header and settings screens are hard-wired to the concrete activity. They should depend only on the settings actions they actually use, so they can be reused and tested without the whole host. Every call site, including the item card list, must keep compiling and behave the same, with identical headers and buttons.

Today ItemsCardContent hands `this.activity` straight to `WaterScreens.Header` in both item branches. Each branch is guarded by `composer.O(intValue & 1, (intValue & 17) != 16)`, and the skip path calls `composer.R()`. Once `Header`, `SettingsScreen` and `HistoryScreen` take `app.settings.SettingsActions`, this caller no longer type-checks. I cast `this.activity` to `SettingsActions` rather than add an overload of `Header` that takes the host, because an overload would keep the coupling I want to remove. The cast is only sound if the activity object really implements the interface. I still need to confirm that; otherwise composition throws a ClassCastException.

The shared button content that `u0.r_2.g` receives is now exposed under numbered names like `screenContentN`, so `ButtonLambda` becomes `screenContent23`. I have to check that 23 is the same content, or the button label silently changes. The same pattern applies in FlowRowContent, ContentLambda, PageCard, DeferredContent, ScheduleLambda and the restart lambda for `Header`. A test should render the header through the interface and confirm its actions reach the activity. It should also confirm that the button content is unchanged and that the skip path still calls `R()`.